The interstitial gating reads backwards in the main activity. The preference wrapper stores a "not shown fullscreen" flag that defaults to true and means an interstitial may still be shown, but its getter and setter are named as if they meant the opposite. Every call site then reads as "set shown to true so we can show one", which is confusing and invites mistakes. The accessor names should match what the flag means. A few local and parameter names in the same activity (contact ringtone assignment, playlist click, drawer item click) are also unclear and should say what they hold. Behaviour must not change.

The flag behind the interstitial lives in our SharedPreferences wrapper under the key NOT_SHOWN_FULLSCREEN, and isShownFullscreen returns it with a default of true. In MainActivity, showFullscreen runs only when getLaunchCount() is at least 2 and that getter is true. It clears the flag before requesting the Interstitial, so repeated calls set up at most one. onDestroy sets the flag back to true for the next creation. On launch 11 the quiz dialog path sets it to false so the interstitial does not compete with the dialog. The quiz cancel button and the QUIZ_RECULT_CODE result both set it to true and call showFullscreen again.

The logic is sound, but the names invert it. "setShownFullscreen(true)" actually means "nothing shown yet, allow one", and the guard "isShownFullscreen()" reads as "skip if already shown" while doing the reverse. The stored key and the javadoc already say "not shown", so the accessors are the odd ones out. I rename them to isNotShownFullscreen and setNotShownFullscreen. I also update the javadoc sentence that refers to the setter. I keep the key string and the default value untouched, so values already persisted on users' devices keep their meaning and nobody loses or gains an ad because of an upgrade.

I considered a different fix: keep a "shown" name and flip every boolean, including the default and the stored key. That would change persisted semantics and every true/false at five call sites. Any slip there would change when ads appear, which is exactly what a naming cleanup must not do. Renaming to match the existing key is the zero-risk version.

While in the activity I also clean up names that obscure intent. In the contact ringtone branch of onActivityResult, localCursor, localUri and localContentValues become cursor, contactUri and values. I leave contactId and contactID as they are, since they hold different things: the last path segment written to raw_contact_id, and the _id column used to build the contact URI. Renaming one of them is a separate question. onPlaylistClick's parameter s becomes name, since it is the title set on the action bar. In onItemClick the int parameter is called id, right next to a long rowId, yet it is the list position including the header row. I rename it to row and update the condition that skips row 0 and adapter indexes 5 and 10, the switch on row - 1, and the comment that explains the offset. The other overrides and interface signatures keep their types, so this is purely local.

What else has to change: every caller of the old getter and setter. In this file that means onDestroy, the launch-count dialog, the quiz cancel listener, showFullscreen and onActivityResult. I still need to search the rest of the project for other uses, such as the quiz activity or any fragment. A leftover reference would fail to compile rather than misbehave, which is a useful safety net.

A test should pin down the behaviour and not the names. With a fresh preferences store the getter returns true. After the setter writes false it returns false, and after writing true it returns true again. At the activity level, showFullscreen with a launch count of 2 or more and the flag set should request exactly one interstitial and leave the flag cleared, so an immediate second call requests none. On launch count 11 the flag should be false until the quiz result or cancel sets it back.